The vibration strength bar on the "振动与声音" settings page has no test covering a drag. A full drag to the right should save the maximum strength, and on release it should play one preview vibration at the new strength. Without a test, a regression in saving or in the preview could go unnoticed.

The settings tests open a page with openSettings, find nodes by text and drive them with tap or swipe. I want to drag the "振动强度" bar. The bar sits 8 dp under the title's 32 dp row, so I place the drag line 56 px below the title's center and normalize it against the 1280 px height. I also normalize x against 720 px. Starting at 120 and ending at 710 should clamp to the top of the range, so the stored value is 100. The fallback default of 70 in getInt makes a missing write fail the check.

The second thing to pin down is the preview. It should fire on release, not continuously during the drag. I reset ShadowVibrator before swiping so that nothing earlier in the test counts. After the swipe, I expect the shadow's milliseconds to read 30. That value is probably the preview duration the settings code uses, and I still need to confirm it there. If the preview fires on every move, the final state may still read the same, so this test mostly covers the stored value and that a 30 ms vibration happened.